In the onboarding waiting screen's animation code, the AnimatorSet that fades in the cells, divider and contact text is named `ft2`. The name says nothing about what it does, so the two-step sequence is hard to follow. Rename it for readability, with no change in behaviour.

In OnBoardingWaitingActivity, the animation builds `ft2`. It gives it `fadeDuration` and plays `cellsFadeIn`, `dividerFadeIn` and `contactMorphinFadeIn` together. An outer `animatorSet` then plays `textFadeOut` followed by `ft2`. Next to `textFadeOut`, the name `ft2` hides that this is the fade-in step. I'll rename it to `fadeInSet` so the sequential call reads as fade out, then fade in. The name describes what the set is, matching the other animator variables, and is not a positional label.

This is a local rename only. The declaration, the duration setter, `playTogether` and the `playSequentially` argument all change together. Durations stay as they are, including the outer `2* fadeDuration` that the comment says overrides each child. Behaviour is identical, so no new test is needed. A build will confirm no reference to the old name is left.